The home screen's hot games list is unreliable around its edges. If the slide banner request fails, the rest of the page should still load and page normally. A pull-to-refresh should start paging over cleanly: page one comes back, and scrolling to the end asks for page two again rather than stopping or skipping. Scrolling the recommended row while the refresh is still loading must not break anything. Each page should be asked for exactly once, with no extra or repeated requests. Users get a home page that keeps working after a bad network moment or a refresh.

The current home test pages the hot list to a short page and then refreshes. Its check is loose. It only asserts that the last request asked for page "2" and that no page "3" was asked for, so a repeated page one or a doubled page two would still pass. After the refresh it checks only that page one came back with 5 hot and 6 recommended items. It never scrolls again, so it never shows that paging restarts. It also reaches into SwipeRefreshLayout's private mListener inline through reflection, which other tests now need as well.

There are three failures I want the test to catch. First, the home screen probably depends on the slide request in a way that breaks the rest of the loading when it fails, so I make game/gameSlide fail before start(). Second, a refresh probably clears the recommended data before the answer comes. Scrolling main_rv_recommend by 2000 at that moment asks the adapter for rows it no longer has, the kind of inconsistency RecyclerView will not tolerate. Third, the paging state may not reset on refresh, so scrolling to the end would not ask for page two again.

I am moving the reflection into a shared Box.refresh(SwipeRefreshLayout) helper, since the category tests now refresh too. That way the note about the undrawn pull animation lives in one place. That drops the Field, SwipeRefreshLayout and assertFalse imports here, and the method no longer throws Exception. I considered keeping the "last page is 2" style of assertion. I prefer exact lists: List.of("1", "2") both before and after the refresh. These also fail on duplicate or out-of-order requests, which a retry or double scroll listener would produce.

After the refresh and the stray scroll, the test still expects 5 hot and 6 recommended items. Then it scrolls to the end and waits for 7 hot items, meaning page two's short answer is appended once. The requests since the refresh must be exactly pages one and two. The app code behind these three behaviours still needs a look. The slide handling, the refresh's clearing of the adapters, and the reset of the page counter are where the fixes probably go.